Several presenters, including the video-chat request presenter, the personal-profile presenter, the voice-room seat list and the room send presenter, talk to the event bus and build HTTP request bodies through short, unclear names: c_2, l_2 and b0_2. Nobody reading them can tell that c_2.c().p/r/k means register, unregister and post, or which type a request body is. Searching for subscribers or posters of an event misses these classes. Their code and comments should use the standard, recognizable event-bus and request-body names, with unchanged behaviour, so they can be read and maintained.

In VideoChatRequestPresenter the event-bus work runs through c_2 from package ll. subscribe(), on ON_CREATE, calls c_2.c().p(this), and unsubscribe(), on ON_DESTROY, calls c_2.c().r(this) and then disposables.clear(). After a successful apply, applyNormal() and applyVideo() call loadApplyList(), then c_2.c().k(new UserMicApplyRequestEvent()), then view.onApplySent(). onRefreshReceive(SessionEmptyHolder) carries @l_2(threadMode = ThreadMode.MAIN). Every request body in the class is held in a local typed b0_2 from package vk, built by RequestBodyBuilder. The comments even repeat these names, for example "Paired with c_2.c().r(this)", so the comments are no clearer than the code.

The clues point one way. ThreadMode is already imported from org.greenrobot.eventbus. The annotation takes a threadMode argument, and the three calls sit where register, unregister and post belong. So c_2 is probably greenrobot's EventBus, c() its default instance, and l_2 its Subscribe annotation. b0_2 is the type returned by RequestBodyBuilder.build() and handed to Retrofit calls, so it is probably okhttp3's RequestBody. Before renaming I need to confirm this against the project rather than assume it. In particular, RequestBodyBuilder.build() must return okhttp3.RequestBody, or these locals will not compile.

I could leave the odd names and only write better comments. That is the cheapest option, but it keeps the real problem: searching for EventBus.getDefault().post or @Subscribe would still miss these classes. I could also wrap the bus behind a small helper of our own, but that adds yet another name between the reader and a well-known library. Pointing straight at EventBus.getDefault(), register, unregister, post, @Subscribe and RequestBody is the plainest result, and it matches ThreadMode, which already comes from the library.

The same pattern shows up in PersonalProfilePresenter, AudioChatListPresenter, RoomSendPresenter and probably other files, so the rename should cover all of them together. Otherwise some classes use one set of names and some the other. Comments that mention c_2.c().p or c_2.c().k need rewriting in the same pass. I also want to check whether anything still imports ll or vk after this. If nothing does, those aliases can probably go, but that needs a look first. If the build uses a greenrobot subscriber index, the annotation must be the library's own Subscribe, or these methods will not be found. That is one more reason to confirm that l_2 really is that annotation.

Behaviour must not move. Registration still has to happen on ON_CREATE and unregistration on ON_DESTROY, so handlers run only while the presenter is registered. In the apply methods the post must stay between loadApplyList() and view.onApplySent(). onRefreshReceive must stay on ThreadMode.MAIN. A failed apply must still show module.getMsg() as a long toast and post nothing. In RoomSendPresenter, the ChatRoomUserCollection post after view.onOverallDanmuSent() and view.onNobleDanmuSent() must keep its place too.

A test should drive the presenter's lifecycle. After ON_CREATE, posting a SessionEmptyHolder on the default bus should trigger a list reload. After ON_DESTROY, the same post should trigger nothing. With a stubbed successful response, applyVideo() and applyNormal() should each post exactly one UserMicApplyRequestEvent before onApplySent reaches the view. With a failed response, nothing should be posted. A build check that these classes compile against RequestBody covers the type side.